When the order pager is swiped, the radio buttons above it are set one by one. This can fire the group's change listener more than once and leave the group's selection out of step with the page. Swipes should keep exactly one matching tab selected, or none beyond the third page.

In onPageSelected I currently call setChecked on rb_demand, rb_robbed_order and rb_refund_order in turn, comparing each against the position. Those buttons belong to rg_order. Toggling each child separately probably lets the group react to every toggle, not just the final one. The group listener then calls setCurrentItem and repaints several times per swipe. The group's own checked id may also stop matching which button is actually checked, especially when a page at 3 or higher unchecks all three.

I'd rather hand the choice to the group. rg_order.check takes a single id: R.id.rb_demand, R.id.rb_robbed_order or R.id.rb_refund_order for pages 0 to 2, and -1 to clear the selection otherwise. The group then owns both the button states and its checked id. IngOverOrderListFragment uses the same three-setChecked pattern, so it gets the same fix. A test should swipe to each page and check that getCheckedRadioButtonId matches it, that the listener fires once per change, and that no button stays checked past page 2.